The screen tests for Account Edit and Contacts fill in text fields by calling setText on the views directly. A user never does that: they tap a field and type into it. Filling the field this way can skip work the app does when a real user enters text, so these tests may pass on a path users never take. The tests should enter text the way a user does, through one shared way of typing into a field by its id, so that what they check reflects real use.

Right now the Account Edit tests write straight into the views. In the profile tests, name.setText and email.setText run on EditText fields looked up earlier. The password test casts findViewById results to TextView and calls setText, and the validation loops for both the profile and the password pages set each case's values the same way before tapping Save. The Contacts tests do the same for the message field. Every one of these skips whatever a user's input goes through: focus, key handling, and any listeners that depend on how the text arrives.

I want one helper in the shared screen-test utilities that takes the screen view, a field id and the text, and enters it the way a user would. Each test site then calls that helper with the field's resource id, such as bhm_account_name_edittext, bhm_account_password_new_edittext or bhm_contacts_screen_message_edittext. I could instead add a small wrapper around setText in each test class, but then the behaviour would still be direct assignment, and it would be copied around. A single helper keyed by id keeps the typing logic in one place, next to the existing click, answer and waitForDialog helpers.

Some details need care. The local name, email, password and confirm variables in Account Edit are still needed, because the test asserts on email.getText() and calls inError on password and confirm, so I keep the lookups and only change how text goes in. Once the casts are gone, the TextView import has no users in Account Edit or Contacts and should be dropped. The validation loops type empty strings and whitespace such as "   ", so the helper has to replace the field's whole contents, including with nothing, and not append to what the previous case left. Otherwise the later cases in each loop would check the wrong input.

The existing assertions stay the same and become the check. The profile update still has to produce "Your profile has been updated." and the new name on the server. The password change still has to allow a login with "newsecret". The blank contact message still has to bring up "Please enter a message." Each error case in the loops still has to show its own message, with the fields not in error before Save is tapped.